Two methods in QuestionActivity keep throwaway working values in instance fields: mDirection, the address found by the last Geocoder lookup, and smoId, the option id picked while building the JSON for one question. DetailAssistanceAdapter does the same thing with its own mDirection. These values only matter during a single call, yet they live on the object. That makes it look as if state carries over between calls, and a stale value could leak in if the reset were ever removed. Each method should keep its result local and return exactly what it returns today.

Today convertLatLngToAddress in QuestionActivity sets the field mDirection to "" and asks the Geocoder for one result. If the list is not empty, it stores the first address line in mDirection, and then it returns the field. An IOException is only logged, so "" comes back. fillJsonSendQuestions resets the field smoId to 0 for each question, scans the service options keeping the last non-zero id, and then puts it in the JSON. Neither field is read anywhere else in the lines I have, and both are reset at the start of each call. So the field is only a hidden scratch variable, which is confusing, and the comments have to explain that nothing carries over. I should grep the project to confirm nothing else reads mDirection or smoId before I delete them.

The fix is to turn both into local variables. A local `String direction = ""` is declared before the try, so the catch path still returns "". A local `int smoId = 0` sits inside fillJsonSendQuestions. I could keep the fields and just add more resets, but that keeps the misleading state. Returning the value directly is clearer and removes the field declarations along with their doc comments. The method comments need rewording so they no longer mention a field.

DetailAssistanceAdapter has the same pattern, except it starts from null rather than "". I will change it the same way and keep null as its starting value, so its callers see the same result as before. I won't unify the two defaults here.

Edge cases stay as they are. An empty Geocoder list returns "" in the activity and null in the adapter. An IOException returns the same defaults. For option ids [0, 7, 0] smoId is 7, for [3, 9] it is 9, and for all zeros or no options it is 0. A test should check those smoId cases through the built JSON. It should also check that a successful lookup followed by a failing one returns the default and not the earlier address. With a field, that second call already returns the default because of the reset. With a local, it does so by construction, and the test keeps that from regressing.